Drawing calls in GMIDlet pass anchors as bare numbers such as 20, 17 and 24. These are hard to read and easy to get wrong. The code should state the intended alignment, like top-left or top-centred, in readable terms, with the rendered output left exactly as it is.

In GMIDlet, the sprite-sheet helper calls graphics.drawRegion with anchor 20. The number-drawing helper passes 17 or 24 to Text.drawString, depending on centered. These are the MIDP anchor bit values. TOP is 16, LEFT is 4, RIGHT is 8 and HCENTER is 1, so 20 means TOP|LEFT, 17 means TOP|HCENTER and 24 means TOP|RIGHT. I replace each literal with the matching OR of Graphics constants. The constants are compile-time values, so the result is identical. No behaviour changes and nothing new needs defining.

The same cleanup is happening across the other drawing code, in CarsCanvas, Game, Menu and Popup. Popup needs a Graphics import for this. GMIDlet already calls methods on graphics, so it probably already imports Graphics, but I should check. The thing to get right is the mapping: each expression must evaluate to the old number. A check should confirm that, or a screenshot comparison should show no change in what is drawn.